The device utility's MAC-address reader is named getMacAddress2. The "2" suffix is unclear and carries no meaning for callers, who use it when sending device identifiers with orders, login sync and pop resources. We want it simply called getMacAddress, with all callers following and behaviour unchanged.

DeviceUtils3 exposes getMacAddress2(Context), which reads the MAC (per its comment, from wlan0 on Android M and above). It is used in two ways. Inside the class, the imei path calls it and falls back to getAndroidId when the result is empty. Elsewhere, many presenters, MainApplication and PassportLoginCallback call it to fill the "mac" request parameter. Nothing about the behaviour is wrong. The name is the issue, because it implies a second variant. I'll rename it to getMacAddress rather than add a delegating alias, so only one entry point remains. I still need to check that no other method named getMacAddress(Context) already exists in the class, since that would clash at compile time.

Every call site has to move with it: the internal imei call, the order, seat, quick-buy and package presenters, the pop-resource requests and the login callback. The same cleanup applies to SpUtils.remove2, which becomes remove. I'll check whether an existing remove overload clashes there too. No test is needed for the logic. A build that compiles is the real check, along with a search showing no leftover references to getMacAddress2 or remove2.